BookListDetailsViewModel cannot be obtained through Hilt's ViewModel factory at runtime. Its module contributes a key-set entry and a ViewModel binding, but Hilt's lookup does not recognise them. The bindings should be discoverable so the screen gets its injected ViewModel instead of failing.

The Hilt module for BookListDetailsViewModel has two nested parts. One is a @Provides method, provide(), that adds a boolean keyed by @LazyClassKey(BookListDetailsViewModel.class) into a map. The other is a @Binds method, binds(), that adds the ViewModel into a map under the same key. Neither carries a qualifier. That puts both entries into plain unqualified multibound maps, while Hilt's view-model factory probably reads qualified maps. So this class never shows up as a known Hilt view model.

My fix is to qualify the key-set entry with HiltViewModelMap.KeySet and the binds entry with HiltViewModelMap, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am keeping @LazyClassKey rather than switching to a plain class key, because the keying itself is fine and only the qualifiers are missing. The other view-model modules probably need the same check. A test should build the component and confirm that the activity or fragment gets a BookListDetailsViewModel from Hilt without the factory failing.